A native ad whose multi-picture URL list comes back empty but non-null is still treated as a group-image ad (type 3). It then carries no images and skips the single-image check. Empty picture lists should not mark the ad as a group, so that the single-image handling can apply.

Right now the adapter checks `nativeResponse.getMultiPicUrls()` only for null. Any non-null list, even an empty one, gets copied into `imgList`, and `setEvvitraNativeType(3)` marks the ad as a group. The single image check that would otherwise run is skipped. An SDK that returns an empty list where it means "no multi-pics" therefore yields a group ad with zero images. The ad most likely fails to render or gets classified wrong.

The smallest fix is to tighten the condition to a non-null, non-empty list. An empty list then falls through to the existing single-image path. The comment above the condition should say "non-empty" too. If there are no pictures and no video, the type still is not set here, and that stays as is. A test should cover three cases: an empty list with a single image set gives the single-image type, a non-empty list gives type 3, and null behaves as it does today.